Two test classes for the ANT heart-rate hub each carry their own private copy of the code that builds a hub-protocol heart-rate frame. The copies are almost identical, and one of them already points readers to the other. Keeping two copies risks them drifting apart when the frame format changes. There should be one frame builder shared by both tests, and tests that have no interest in signal strength should not have to supply it.

Right now AntSessionServiceTest has a private heartRateFrame(deviceId, heartRate, rssi). It builds an 8-byte body and a 17-byte header: 0xA5 head, version 1, type 0, hub id 7, six mac bytes, a zero magic short and the body length. It then appends a checksum byte, the low byte of the sum of every byte after the head. CoachAntSessionActivityTest has the same builder except that the rssi is fixed at -40, and its comment even says "see AntSessionServiceTest". The only difference between the two is that fixed rssi.

My plan is to move the builder to top level in the AntSessionServiceTest file and make it internal, so other tests in the same module's test sources can call it. I'll give rssi a default of -40. That way the activity test's calls keep their two-argument form and still produce byte-for-byte the frames they get today. The service test keeps passing rssi where it needs to. The other option is a separate test-utility file, but keeping the builder next to the service test, which is its natural owner, is enough for two callers. I still need to check that both test classes are in one module so internal resolves, and that nothing else in that package already declares a top-level heartRateFrame.

In the activity test I'll delete the private copy and its java.nio.ByteBuffer import, which nothing else there uses. The existing tests are the check: they should pass unchanged, which shows the shared frames decode as before.